In CartViewModel, every call to syncAuth opens a new subscription to the auth state stream, and none of them is ever disposed. Repeated calls pile up subscribers that keep posting to authState, and they keep running after the view model is cleared. Each call should replace the previous subscription, and clearing the view model should stop it.

Right now syncAuth subscribes to apiService.authState through the io-to-main transformer and posts each value into authState. It throws away the returned Disposable, and its doc comment even says each call starts a new subscription. Nothing holds a reference, so onCleared can't dispose it. Calling syncAuth twice means two subscribers posting the same values, and after onCleared the stream still calls into a cleared view model. That is exactly what onCleared's comment says it prevents for the other two subscriptions.

I'll follow the pattern already used for authSubscription and cartSubscription. I'll keep the subscription in a field, dispose the old one with RxUtils.dispose before resubscribing, and add it to the RxUtils.disposeAll call in onCleared. The onCleared comment then says "all" rather than "both", and the syncAuth doc says a call replaces the previous subscription. I assume RxUtils.dispose handles a null argument, since the first call has nothing stored yet; that still needs a check. A test should call syncAuth twice and show that one emission posts to authState once. It should also show that after onCleared, emissions no longer reach authState.